The topic search screen is out of step with the swipe-refresh list widget. The widget's method names for pull-to-refresh, the refresh indicator and the inner list have been unified, and other screens are being moved to them. This fragment still uses the older calls (setPullEnabled, startRefreshing, getListView), so it no longer fits the widget.

The screen must behave as it does today:
- pull-to-refresh and load-more are off,
- the page-1 request goes out once on creation while the refresh indicator shows,
- the spacer and apps-panel headers are in place,
- tapping a topic opens a tag search.

Right now the setup code turns pulling off with setPullEnabled(false) and load-more off with setLoadMoreEnabled(false). It then shows the indicator with startRefreshing() and calls onRefresh(listView) itself to send the page-1 request. The adapter is created afterwards, and the comment there relies on the reply arriving through the handler only after the adapter is set. In view setup, three header views (two spacers and the apps panel wrapper) are added to the inner ListView obtained through getListView(). In onItemClick, a topic click is told apart from clicks on other lists by comparing the parent with that same inner view.

The widget's calls are being consolidated. Other screens now use setPullRefreshEnabled, setRefreshing(true) and getRefreshableView, so this fragment has to follow. Most of the work is renaming. The pull toggle becomes setPullRefreshEnabled(false), and every getListView() becomes getRefreshableView(). That includes the identity check in onItemClick. If that check still pointed at an old accessor, topic clicks would silently fall through to the base class.

The one real decision is the initial load. TopicListFragment is being moved to setRefreshing(true) alone, without a manual onRefresh call. That suggests setRefreshing(true) is meant to both show the indicator and notify the listener. If I keep the explicit onRefresh(listView) next to it, page 1 would probably be requested twice. I still need to check in the widget that setRefreshing(true) reaches this fragment's onRefresh, and that it does so even though pull-to-refresh is disabled. If the callback only fires for user pulls, the screen would sit with a spinner and no request. I also want the request to stay before the adapter is created, so the ordering the comment relies on still holds.

A test should check a few things. Creating the fragment sends exactly one page-1 request and shows the refresh indicator. With cached topics, they display until the fresh reply replaces them. Pulling down does nothing, and load-more never triggers. A tap on a topic row opens a type-1 tag search, and the header rows cannot be clicked.